Across the weekly-challenge screens, the activity and its fragments keep reaching shared helpers through an explicit cast to BaseActivity on a field that should already be that type. Examples are the user ID, toasts, the network check and the window manager. The casts clutter every call site and make the code look as if baseActivity could be something else. The goal is for these call sites to use baseActivity directly, with identical behaviour and unchanged messages.

In this activity, baseActivity is used two ways: to read dataUtils.getUserID() when filtering the current user out of the participants list, and to show the "No other participant has joined!", "Team details missing!" and "Teams data not available!" toasts through commonUtils.Toast_Short. Each time it is wrapped in ((BaseActivity) baseActivity). The cast is redundant if baseActivity is already declared as BaseActivity, which I expect is the case in the base classes now. Elsewhere it is passed straight to DialogUtils.showNotifyDialog without a cast. The redundancy, probably left over from when the field was typed more loosely, is the whole problem. I'll drop the casts and leave the logic alone.

The same pattern appears in the sibling fragments and dialog fragments: the chat dialog, the team details fragment, the viewer answer dialog, the admin create page, and the question answering fragment. Those need the same cleanup. Where a fragment's only use of BaseActivity was the cast, its now-unused import goes too. Before editing, I need to confirm how baseActivity is declared in each owner, BaseActivity, BaseFragment, and the bottom-sheet dialogs, so that removing the cast still compiles. A compile check matters more than a test here. Beyond that, an existing test or a quick manual pass should confirm the same toast texts appear and the current user is still excluded from the participants list.